In the test-paper list, each row shows a corner badge based on the paper's charge way. When a row is reused for a paper with no charge way, or with one outside 1–5, it can still show the badge of the paper that used that row before. Such rows should show no badge.

In ShiJuanXiajiXiAdapter the row binding sets the iv_jiaobiao badge only inside a switch over Integer.parseInt(item.getChargeWays()), for cases 1 through 5. When getChargeWays() is empty, or the value falls outside those cases, nothing touches the ImageView. Because the adapter recycles row views through the helper, the view keeps the drawable from the previous item bound to it, so the wrong badge shows up.

The fix is to clear the badge with setImageDrawable(null) before the conditional and let the switch overwrite it when a case matches. This covers both the empty-string path and the unmatched-value path, so I don't need a default branch plus a separate else for the empty check. It follows what the code already does for the text field, which is reset to an empty string when there is no content. A test should bind a row with chargeWays 1, then rebind the same view with an empty or out-of-range value, and check that the ImageView drawable is null.